Device checks are split across two utility classes: platform-level checks in DeviceUtils, ROM checks such as isQikuDevice in DeviceUtils2. Callers have to know which class holds which check. Please move the ROM checks into DeviceUtils so every device check lives in one place, and point callers at it.

In syncType, bikePagerAdapter asks DeviceUtils2.isQikuDevice() whether to defer the contacts write through runAfterThreadWait. The comment on it says the write waits for a contacts-provider probe to finish or for 30 s to pass. DeviceUtils itself documents that ROM checks live in DeviceUtils2, so the split is deliberate but awkward. I am folding isQikuDevice, isEmuiDevice, isXiaomiDevice and hasSmartBar into DeviceUtils, along with the getprop-based property reader they rely on. I am not adding a forwarding shim. isQikuDevice keeps its exact, case-sensitive match against Build.MANUFACTURER, and because the check behaves the same, the Qiku branch here should take the same path as before.

In this file only the import and the call site change. Every other user of DeviceUtils2 still needs a look, and the old class probably goes away once nothing refers to it. A test should pin down that isQikuDevice is true only when MANUFACTURER is exactly "QiKU". It should also check that a property read which fails or comes back empty counts as absent in isEmuiDevice.